SmartRefreshBinding, and many adapters and fragments around it, inflate layouts and look up views by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. References should be stable and readable.

Right now SmartRefreshBinding.inflate passes the literal 2131493310 to inflater.inflate, and bind assigns id = 2131298201 before calling ViewBindings.findChildViewById for the RecyclerView. These values only match the current R class by coincidence. Any resource change can shift them, so the binding would inflate the wrong layout or fail the missing-view check with no compile error. I'll replace them with R.layout.fragment_zlty_event_manager_custom and R.id.rv_sale. That needs an import of cn.lanrinix.kx.R, which this file lacks. The binding class name doesn't match the layout name, and that's unclear, but I'm keeping behaviour identical and only swapping the constants.

The same pattern shows up across adapters (InvoiceNotAdapter, ChannelWalletSaveAdapter and others) and fragments (BaseListFragment, FrozenListFragment, ZljxContactListFragment). They get the same treatment, adding the R import where it's missing. A test should inflate SmartRefreshBinding and check that bind finds a non-null RecyclerView under the SmartRefreshLayout root.